Several callbacks that parse server responses use local variable and parameter names that describe the wrong thing. A single running-journey bean is called carList, subsidy and cost-type results are called mineJourneyBean, and an agreement bean is called minuJourneyBeen. These names mislead anyone reading the notice and journey logic. Rename them so each name matches what it holds, with no change in behaviour.

In PrivateCarNpticePresenter, onReqSuccess parses the response into one MineJourneyBean, but the variable is named carList. That suggests a collection where there is only one bean for the running order. The branch logic stays exactly as it is. With approval on, it checks that the bean is non-null and its vehicle is non-null and not equal to "". If so it calls getNotice(1), otherwise getNotice(2). With approval off it calls getNotice(1). When data is absent it runs the same vehicle check. I rename the local to runningJourney and keep every condition as it is. Because it is a purely local rename, no callers are affected.

The same misnaming appears in MineJourneyPresenter, SubsidiesWelfarModule, NoticeModule, SetFreeModule and the subsidy and voucher presenters, so I fix them together. The interface method names such as returnMineJourneyData stay as they are, since renaming those would ripple into their interfaces. Only locals and parameter names change, and comments that described the misleading names get adjusted. A test should confirm the notice selection is the same as before: 1 for a non-empty vehicle, 2 for null, an empty vehicle or a null bean when approval is on, and 1 when approval is off.